The add-report flow has no test covering the photo path end to end. That path runs from taking a picture, through the preview's edit button, into the photo editor (adding and undoing text, and drawing with the brush), and then to the crop screen once editing is done. A regression anywhere in this chain would go unnoticed. I want a test that drives it the way a reporter would. It should check that text and brush edits change the photo view as expected and that saving hands the edited photo on to cropping.

The existing tests in AddReportTest cover report submission and media upload, down to checking that uploaded media carry the report's id. Nothing exercises the capture-and-edit side. TakePhotoActivity shares a static session that holds the media list. AddReportActivity then shows a PicturePreviewFragment whose action button opens PhotoEditorFragment. That screen has a text tool that opens TextEditDialog, an undo control, a brush control, and a toolbar confirm that should save the image and start UCropActivity. I want one test that walks the whole chain.

The first obstacle is that no camera device exists under Robolectric, so clicking the shutter (flashButton in CameraBaseBinding) never produces a picture. I can't call the library's picture pipeline. Instead I build a PictureResult myself: the Stub and PictureResult constructors are non-public, so I reach them by reflection. I fill the stub with a real 4×4 JPEG written through ImageIO, plus its size and format. I deliver it to every listener in the CameraView's private mListeners list. That reaches the screen's own listener code without touching the library internals more than needed. I then wait until the session's media list has one entry with a uri.

The second obstacle is decoding. On SDK 35, ImageView loads a uri through ImageDecoder's file-descriptor path, and Robolectric's ShadowImageDecoder doesn't handle that call well here. So I add a small shadow subclass that overrides the fd-based nCreate and forwards to the stream-based one, wrapping the descriptor in a FileInputStream. It gets minSdk 28 because ImageDecoder doesn't exist earlier. I apply it only to this test through Config(shadows=…) so the other tests keep the stock shadow.

For the editor I record the photoEditorView child count before any edit. The text loop is the interesting edge case. It runs once with a written word and once with an empty string, and after each it asserts the count is the baseline plus one. So the written text adds one view, and confirming the empty one adds nothing further. The dialog is found through the fragment manager, and its SearchBinding gives me inputText and titleText, which acts as the confirm. I idle the main looper after each so dismissal and view insertion settle. Then undo (layout7) should bring the count back to the baseline.

For the brush, I click layout1, find the DrawingView among the photoEditorView's children, and assert that drawing is enabled. Simulating touch strokes would be fragile and adds little beyond proving the mode switched on.

Finally, saving needs WRITE_EXTERNAL_STORAGE, so I grant it before clicking the toolbar's iconRight. Then I assert with nextStarted that UCropActivity is launched. That pins the hand-off to cropping. The test relies on the file's existing helpers: signedIn, top, Wait.until and nextStarted. I also clear the static session first so earlier tests can't leak media into this one. No production code needs to change; only this test file does.